The objects returned from the DisposableEffect branches (cases 0, 20 and 28) of this multi-purpose Function1 carry a generic name, StateHolderBox, that hides their job. A reader cannot tell they are the disposal handles for a web view holder. Give them a name that says what they do.

This Function1 picks its behaviour by a numeric case. Cases 0, 20 and 28 check that the argument is a DisposableEffectScope and return a new StateHolderBox built from this.state and a small index (0, 1 or 2). These are the disposal results of DisposableEffect calls. The name suggests a plain box around state, not something that cleans up a web view holder when the effect leaves composition, so the intent is lost. I want to rename the class to WebViewHolderDisposer at these construction sites and keep the constructor arguments exactly as they are.

Wrapping the box in another type would add indirection for no gain. A plain rename keeps the index-based behaviour unchanged. Nothing else in this file refers to the old name, but the class declaration and any other users in the project still need a look. A test should check that disposing each of the three effects still runs the same cleanup for indices 0, 1 and 2.